The Excel template fragment does not build. It imports the style-setting model under the wrong class through an alias. It declares a read-only request-code property with no value. Two save paths read the current user id from a `prefs` reference that does not exist. Other parts of the feature, such as TemplateFetchCallback, expect to read and replace the fragment's preferences and to reach its colour values, settings lists and preview refresh, but the fragment does not offer them. It needs to compile again and expose those pieces so the template screen works end to end.

Right now the fragment imports `PreferenceItem` aliased as `StyleSetting`. That collapses two different models into one name, so anything typed as a style setting is really a preference item. I want the real `StyleSetting` class imported directly. `PreferenceItem` is still used on its own for the PDF settings model list, so I need to check that it still resolves without the alias, probably through the same package or another import. `storageRequestCode` is a `val` with only a type and no initializer, which Kotlin rejects, so I give it a plain value of 0. The `category` field looks unused. I'll drop it, but I still need to search the file to confirm nothing reads it.

The two places that build a `Settings` object read `prefs.getString("current_user_id", "")!!`, and no `prefs` is in scope there. I want them to go through the existing `getPreferences()` helper so there is one route to shared preferences. The `!!` behaviour stays as the nearby comment describes: the default is "", so it only throws if the stored value itself is null.

TemplateFetchCallback needs a preferences property it can read and set. The obvious move is a public `lateinit var preferences`. On the JVM, though, that property produces `getPreferences()` and `setPreferences()`, which clash with the private functions of the same names. So I rename the generated accessors with `@JvmName("preferencesField")`, and I still need to confirm the callback really uses them under that name. `getPreferences()` should return the injected instance when it has been set, and otherwise fall back to the activity's "MI_Pref" store as it does today. That way, calling it before anything is injected does not throw an uninitialized-property error.

The remaining accessors are thin wrappers over existing fields: the text, line, fill and fill-text colours, plus setters for the item-settings, style-settings and PDF-settings lists. The preview refresh runs `LoadSettingsTask().execute(reload)` with `reload` defaulting to true. I should check that `LoadSettingsTask` accepts a Boolean parameter. A test should check three things. First, before injection, `getPreferences()` reads from the activity's "MI_Pref" store. Second, after injection, it returns the injected instance, and both save paths read `current_user_id` from it. Third, each list setter replaces the backing field the fragment later reads.